In the reader, turning a page in the online novel does not always show the page that was turned to. Whether it does depends on the turning mode chosen in the font panel. In some modes the view keeps drawing an earlier bitmap after the model has already moved on, so the reader sees the wrong page. The page on screen should match the model's current page after every forward or backward turn, in every turning mode. This also needs to be checked by a Robolectric test, which today cannot drive the page view's drawing.

In GLES20ReadView, the branch that binds textures when the turn state changes only handles the curl case. When no curl effect is used, nothing ends the turn or refreshes the view. When a curl animation finishes, the handler resets its animating state and the turn state, but it never ends the turn and never takes up the model's current bitmap. The other modes do both through onTurnFinished. So the shown bitmap can probably lag behind readerModel.getCurrentBitmap(). The fix is to do in those two places what setFullScreen and onTurnFinished already do: refreshNoEffect plus pageTurnController.onStateChanged(false) for the no-effect branch, and onPageTurnEnd plus setCurrentBitmap for the curl's end. I am reusing paths the code already has rather than inventing a separate sync step.

The test has to watch frames being drawn, and under Robolectric the GLSurfaceView's GL thread does none of that. In ReaderTestSupport I will add a helper that does the thread's work on the queued-event path. The first time through, while getViewWidth() is not yet positive, it calls CurlRenderer's onSurfaceCreated and onSurfaceChanged with the view's size. After that it draws a frame for as long as the thread's private mRequestRender flag is set. It reads and clears that flag through ReflectionHelpers, waits on a latch until the event has run, and moves the main looper on by 16 ms between frames. I cap the loop at 300 passes so a view that keeps asking to render cannot hang the test.

The activity test should open the two-page first chapter of book 10001 in each turning mode, set through setColumnGap. It then taps the right third and the left third. After each tap it should pin the page index and also pin that the bitmap shown is the same object as the model's current bitmap.